The Robolectric test classes mix fully qualified names, such as android.app.Activity and org.robolectric.Robolectric, with normal imports. That makes the tests noisy and inconsistent. The tests should use plain imported names everywhere and read uniformly, without changing what they check.

In MainActivityTest the loop over the list screens builds each one with Robolectric.buildActivity, using an unchecked cast to Class<android.app.Activity>, and stores the result in a variable typed android.app.Activity. Robolectric itself is already used by its short name there. Only Activity is written out in full, which is inconsistent. I want to import android.app.Activity and use Activity in both the cast and the declaration. The @SuppressWarnings("unchecked") stays, because the cast is still unchecked. Before adding the import I should probably check that nothing else in the file declares or imports another type named Activity.

The same cleanup applies to the sibling tests. AudiosTest calls org.robolectric.Robolectric inline, so it needs an import. EnlacesTest casts to android.view.ViewGroup and uses assertEquals(true, ...) where assertTrue is clearer. This is a pure readability change, so no new test is needed. The existing tests passing unchanged is the check.